The lifestyle tab's click listeners are named after the widget they hang on (an "arrow", a "proceed button") rather than what a tap does. We want them named by the section they open, so the questionnaire wiring reads clearly.

Right now LifestyleTabFragment attaches one listener per lifestyle section: eating habits, alcohol, physical activity, tobacco, stress and depression. Each is attached to its arrow view, and a final listener goes on the proceed button. Every listener is constructed with the fragment. The class names, such as EatingHabitsArrowListener and ProceedButtonListener, describe the widget rather than the action. Elsewhere the code seems to be moving toward click-listener names that state intent, for example CalculateBmrClickListener and FoodItemsClickListener on the calorie screens. I'm renaming these to match: EatingHabitsClickListener, AlcoholClickListener, PhysicalActivityClickListener, TobaccoClickListener, StressClickListener, DepressionClickListener, and NextSectionClickListener for the proceed action. PhysicalActivity spells the section out where "Physical" was vague. NextSection says what proceeding does, instead of which button was tapped.

The listener classes are defined elsewhere, so they have to be renamed together with this call site. Any other references, probably imports or other fragments, still need a check. The view fields keep their names and each keeps its binding, so behaviour doesn't change. A test should confirm that tapping each arrow and the proceed button still opens the same screen as before.